In the recent searches list, the row for the track that is playing now reads player state through two separate older helpers. The highlight and its animated dots should come from one shared playback state, so the row agrees with the rest of the app. A paused track should stay highlighted, with the dots following whether playback is running.

At present this file imports `collectPlayerState` from `player` and `rememberPlayerState` from `app.ui.player`. In `recentSearchItem`, when `isCurrentlyPlaying` is true, it draws `LoadingDots` with named `modifier` and `isPlaying` arguments, and `isPlaying` is taken from `playerState.value.isPlaying`. Having two helpers for the same state probably lets this list drift from the playback source used elsewhere. I plan to import `playback.rememberPlaybackState` twice, aliased to both old names. That keeps every call site in the file as it is and avoids renaming calls across the whole file. It assumes the returned state still exposes `value.isPlaying`, and that still needs checking.

For the indicator I call `LoadingDots.DotsIndicator` with positional arguments: the padded modifier (end = 4.dp), the `isPlaying` flag, `0L`, `currentComposer`, and two zeros. The casts to `r0.p_2` and `f0.s_2`, and what the `0L` and the zeros control, are unclear to me, so the signature still needs a look before I rely on it. A test should check two things. The highlighted row shows the dots only when `isCurrentlyPlaying` is true. When playback pauses, the row stays highlighted and the dots follow `isPlaying`.